Tests that tap the main navigation menu each look up the menu RecyclerView themselves, idle past the tap debounce by hand, and click a row. A new notifications hub test needs the same tap. Menu taps should be one shared, reliable action that waits until the entry exists.

Right now menuEntriesOpenTheirTabs grabs R.id.navigationMenu from the activity, calls start.idle(1000) before clicking row(menu, 2) and again before clicking row(menu, 3). That works, but the idle is there only because the menu drops taps that come too close together, and that rule stays hidden inside this test. Nothing here waits for the row's view holder to exist either. The new notifications hub test also has to open tab 3, and copying the pattern would spread the magic 1000 further.

I'll give AppStart a tapMenu(position) helper. It looks up the menu, waits with runUntil until findViewHolderForAdapterPosition returns a holder, idles 1000 ms, then clicks that holder's itemView. I'm putting it on AppStart rather than on a test base class because AppStart already owns idle and runUntil, and every screen test goes through it. The test should still show that tapping entries 2 and 3 leads to ReportFragment and then NotificationsController. After the switch, the menu lookup and the idle calls in this test are probably unused, and row may be too, which I need to check.